The phone validation view holder no longer builds. It refers to auth, HTTP-call and crash-logging types and methods with unclear names (`t`, `d.b_2`, `user.a()`, `a_2.a`) that do not resolve. It also still calls the old API client and fragment-opening entry points. The screen should build against the real Firebase, Retrofit and Crashlytics APIs and against the app's current service and navigation methods. The behaviour must stay the same: fetch top-up info, send the SMS only on error code 0, log verification failures, and move to the SMS code screen.

Right now `buildCall` takes an argument of type `t` from the Firebase auth package and returns a `d.b_2<TopUpInfo>`. It reads the token through `user.a()` and calls `getApiClient().getTopUpService().getTopUpInfo(...)`. `onSuccess` uses the same `d.b_2` type. The failure path logs through `com.crashlytics.android.a_2.a`, and the code-sent path calls `activity.openFragment`. These names are unclear and do not match the libraries' public APIs, so the class cannot compile. The fragments that use `AuthenticatedCallback` have the same problem, so the fix has to line up across all of them.

The callback is really working with a Firebase `GetTokenResult`, whose token comes from `getToken()`, and a Retrofit `Call<T>`. I will type `buildCall` and `onSuccess` that way and import `retrofit2.Call` and `GetTokenResult`. The service lookup moves to `getApp().getPaymentService().getInfo(...)`. The arguments stay the same: the token, the destination msisdn and the country code. The payment fragment is being moved to `getApp().getPaymentService()` in the same way. Crash logging becomes `Crashlytics.log(e.getMessage())`. For navigation I will use `activity.navigateTo`, which `RecentViewHolder` is also being moved to. I still need to check that `AuthenticatedCallback` declares the matching abstract signatures and that `getInfo` exists on the payment service with that parameter order. Otherwise the override annotations will fail.

The rest of the logic stays as it is. `setLoading(false)` still runs on success and on verification failure. Only error code 0 leads to sending the SMS. The failure dialog still appears only while the activity is active. `model.setPhoneVerification` and `setDestination` still run before the navigation, so the code screen finds its state when it opens. If `e.getMessage()` is null, I should look at how `Crashlytics.log` handles it. I will not add a guard here, because the old call passed the same value.

A test should pin down a few things. The token from `getToken()` is passed first to `getInfo`, together with the msisdn and country code. A `TopUpInfo` with error code 0 continues to verification, and any other code does not. A verification failure logs the message, records the `phone_validation_error` event and clears loading. When a code is sent, the verification id and token are stored before `navigateTo` is called with an `SmsCodeFragment`.